The pager adapter can only be built from context, images and videos. Callers then have to wire the image-click and player listeners themselves and start playback or full screen by hand. Callers want all of this at construction. Screens without video must still work.

Right now MyPagerAdapter has a three-argument constructor taking context, images and videos. The onImageItemClickListener and onPlayerControlListener fields get set separately, and nothing kicks off the first video or the full-screen mode. I want a fuller constructor that chains to this(context, images, videos), so the existing setup isn't duplicated. It then stores both listeners and tells the player listener the initial state. If isFullScreen is set, it calls onScaleChange(true). If isAutoPlay is set, it builds an AdvEntity with videoUrl taken from this.videos.get(0).path and calls onPlayVideo.

The edge cases are callers without video, like an ad slot at the top of a list. They pass false and null, so each callback is guarded by a null check on playerListener. Autoplay also checks that this.videos isn't empty, reading the field rather than the parameter, because the three-argument constructor probably normalises it. Tests should cover four things: no callbacks with null or false, no autoplay with an empty video list, onScaleChange(true) only when isFullScreen is set, and the first video's path passed to onPlayVideo.